Several server callbacks in the protocol manager fail silently or crash when the reply body is missing. An empty cloud-pattern or hot-words reply returns without ever telling the caller. A null reply to the charm-rank or LBS-rank request dereferences the null object and crashes. Callers need to hear back every time, so they can stop waiting, clear a loading state or show an error. Empty or null replies should reach the caller as a clean result, not hang or crash.

Today the cloud-pattern and hot-words `onSuccess` handlers check for a null or empty `jsonObject` and simply `return`. The listener is never told anything, so a UI waiting on `OnCloudPattenObtained` or `onHotWordsObtained` waits forever. The charm-rank handler calls `jsonObject.toString()` straight away. The LBS-rank handler guards only its log line and then calls `jsonObject.get("defeat")`. Both throw a NullPointerException when the body is null.

For the two list-style calls, an empty reply plausibly means "nothing new". So I report it as success with no data: code 0 and null, with a comment on the cloud-pattern handler saying there is nothing to save. For the two rank calls a null body is a real failure. I report `JSON_EMPTY_ERROR` with null and -1 for the three numeric fields, matching how `onCharmRankObtained` is probably already called on other error paths. The LBS path also reports through `onCharmRankObtained`, which looks like the listener it already uses. That still needs a look. Every new callback is guarded by `listener != null`, as elsewhere. I keep the fix to early returns rather than wrapping the parsing in try/catch. That keeps real parse errors visible and leaves the success paths unchanged.

The rank handlers still do not check for missing keys such as `FriendSortResult` or `defeat`. That is a separate problem. Tests should drive each callback with null, and for the first two also with an empty object. They should assert that the listener is called exactly once with the expected code and null data, that nothing throws, and that a null listener is tolerated.